Rounded and clipped modifiers are built through a scatter of helper holders. The same graphics-layer call goes through GraphicsLayerKit in one place, GraphicsLayerModifiers, ColorKt, GraphicsUtils or Graphics in others, and the background, test-tag and alpha helpers are split the same way. The framed lambda's clipped surface should use the same shared graphics-layer entry point as the rest of the UI code, so behaviour stays uniform and easy to follow.

In this lambda the `framed` modifier is built in three layers. A graphics layer clips `companion` to `shape` with clipping on. The surface colour at 0.95 alpha is painted as the background. A 1-unit border in the outline colour is drawn on top in the same shape. The graphics layer is reached through `GraphicsLayerKit.graphicsLayer`, while sibling code reaches what looks like the same call through other holders. I will route it through `ComposeGraphicsBridge.graphicsLayer`, the entry point the other call sites are moving to, rather than keep `GraphicsLayerKit` alive or add yet another alias. I keep every argument the same: the zero transforms, `0L`, `shape`, `true`, `0` and the `1042431` mask. The order of clip, background and border matters and stays as it is.

Other files get the same treatment. Graphics-layer calls move to `ComposeGraphicsBridge`, background calls move to `ComposeFoundationBridge`, and test-tag, alpha and aspect-ratio calls move to `TestTagKt`, `AlphaKt` and `AspectRatioKt`. I still need to confirm that `ComposeGraphicsBridge` has a matching overload and resolves here without a new import. A test should check that the framed row still clips its translucent surface and outline to the round shape.